The order form's getUsersWithAssignedTickets fails whenever some tickets have no user assigned yet, so it cannot be called on a partially filled order. It should return just the users who actually hold tickets, each once, in the order of their first ticket, and an empty set if nobody is assigned.

Right now getUsersWithAssignedTickets hands ticketAssignOrderArray straight to ImmutableSet.copyOf. That collapses duplicate users and keeps first-ticket order, which is what the comment promises. But the array probably holds null in every slot whose ticket isn't assigned yet, and ImmutableSet rejects null elements by throwing. So any partially assigned form blows up instead of returning the assigned users. The fix is to drop the nulls before copying. I'll wrap the array with Arrays.asList and filter it with Iterables.filter and Predicates.notNull. Guava is already used throughout this file, and a lazy filtered view still feeds copyOf in array order, so the dedup and ordering behaviour stay as they are. A hand-written loop into an ImmutableSet.Builder would also work, but it is more code for the same thing. I'll update the comment to say that null slots are skipped.

Edge cases: if every slot is null, the method returns an empty set rather than throwing. If the array has no nulls, the result is the same as before. Tests should cover a mix of assigned and unassigned slots with one user holding several tickets. They should check that only non-null users come back, each once, in first-ticket order. They should also check that a fully unassigned form gives an empty set.